The sorting game puzzle screen is cluttered with casts on every access to the balloon frame list and the balloon image list: each frame is cast to ConstraintLayout and each image id to Integer, even though the lists' element types already say what they hold. These casts make the popping, setup and reset code harder to read and produce redundant-cast warnings. Please clean up how the balloon frames and balloon images are accessed so the code reads naturally, without changing any behaviour of the game: balloons should appear, scale, show their images and pop exactly as today.

Right now the activity reaches into balloonFrames in several places: hiding all frames when touch is disabled and again when everything is reset, assigning the shuffled balloon images to the third child of the first three frames, hiding the burst image (child 0) on each frame, scaling child 1 by each container's scale, and, in the tap handler, checking whether child 2 is still visible before hiding it, playing the blast sound and flashing child 0 for 80 ms. Every one of those accesses wraps balloonFrames.get(...) in a ConstraintLayout cast, and the image assignments wrap balloonImages.get(...) in an Integer cast before passing it to setImageResource.

Those casts only make sense if the lists are raw or typed too loosely. The point of this cleanup is that balloonFrames holds ConstraintLayout elements and balloonImages holds Integer resource ids, so the element type already gives the compiler what it needs. Before touching the call sites I need to confirm the declarations in this class are generic with exactly those element types; if either is still raw or declared over a wider type, the declaration has to be tightened in the same pass, otherwise removing the casts will not compile. That is probably the only other place that needs a look, along with wherever the lists are filled, to make sure only ConstraintLayouts and Integers are ever added.

I am deliberately keeping the scope to these two lists. containerFrames is accessed with the same casting style a little earlier in the setup code, and it would be tempting to sweep it too, but its declared type is something I have not committed to changing here, and mixing it in would widen the change beyond a mechanical cast removal. The ImageView cast on getChildAt(2) stays as well, since getChildAt returns a plain View and setImageResource lives on ImageView; that cast is genuinely needed. Where only View methods are called, such as setVisibility and setScaleX, no child cast is involved to begin with.

Behaviour should be identical. Passing an Integer from balloonImages to setImageResource auto-unboxes to int just as the explicit Integer cast did before, so a null entry would fail the same way in both forms; nothing about null handling changes. The ConstraintLayout accesses return the same object references, so visibility toggles, scaling and the pop check work the same. The tap handler's early skip for an already popped balloon still depends on child 2's visibility, and the delayed runnable still hides child 0 of balloonFrames.get(selectedIndex) and calls enableAll, with the same 80 ms delay.

One thing worth watching is the anonymous Runnable inside the tap handler: it reads selectedIndex and balloonFrames from the enclosing scope. Dropping the cast does not change what it captures, so there is no new concern there, but I will keep the expression otherwise untouched so the inner-class capture rules stay satisfied.

For verification, the main guarantee is that the class compiles with no new warnings and the redundant-cast warnings for these two lists disappear. Beyond that, a run through the puzzle should pin down that the three balloon images match the first three entries of balloonImages, that each balloon's child 1 is scaled by the matching container's scale, that tapping a covered balloon hides the cover, plays the blast and briefly shows the burst image before re-enabling touch, and that tapping an already popped balloon does nothing.